In FirmwareUpdate's firmware update callbacks, the asynchronous and synchronous paths each copy the path list into a local array that is used once and then passed on. This is clutter. Simplify both paths so they read more directly, without changing which arrays are sent or how empty or null lists behave.

Both paths turn the incoming List<String> into a String[] with list.toArray(new String[0]) and store it in a final local named strings. The async path hands that to updateFirmwareExecute along with received and e. The sync path returns the result of updateFirmwareExecuteSync. The local does nothing in either place, so I'll pass the toArray call straight as the argument. I'm not pulling the conversion into a shared helper: it is a single expression, and a helper would add a name without making it any clearer.

Behaviour has to stay exactly the same. The array keeps list order, an empty list still gives an empty array, and a null list still throws at the same point despite @NotNull. The comments about both paths sending identical arrays remain true. Nothing outside these two methods needs to change. A test should feed the same list, including an empty one, through both paths and check that the arrays match element for element.